When the app is launched cold from a launcher shortcut (such as Discover or a user's shortcut) or from a user link opened in a browser, it opens on the default start tab, not the tab the shortcut or link points to. Cold starts should show the intended tab and content, the same as when the app is already running.

In continueStartup, handleIntent is called right after RemoteConfigUtils.fetchConfig with tabSelect set to false. The comment justifies this by saying setupBottomNav has already selected the start tab. But that tab is the configured default, not the one the intent names. With tabSelect false, handleIntent never switches tabs on a cold start, so a shortcut or link only steers the tab when the activity is already open. The fix is to pass true on cold start as well.

Simply flipping the flag where the call sits now is probably not enough. Selecting a tab likely refreshes view models, and initGearViewModel, initUpdateViewModel and initBadgeViewModel have not run yet at that point. So I move the handleIntent call after those inits and runStartupSteps. fragmentHandler from setupBottomNav is still in place well before it. I also update the ordering comment to say that handleIntent comes last. The tabSelect KDoc should drop "True when app already opened", since it is no longer true.

A test should start the activity cold with the published Discover shortcut, a user shortcut intent and a browser link to a user. It should then check that the bottom navigation's selected item is the Discover or Profile tab and that the expected content appears.